The audit app list and operate requests have the server address and port hard-coded into each URL string, and other API objects repeat it too, not always with the same host. Pointing the app at a different server means editing every call site. All requests should use one configurable server base address.

In AuditApi, both request builders pass a complete literal URL to z_2.b: one for /audit/app/list and one for /audit/app/operate. StatusApi, the APK downloader and UserApi each carry their own copy of the server prefix, and the UserApi calls point at a different host from the others. That is the real cost of the duplication: the copies have already drifted apart. I want one source for the base, so I am reading app.net.ServerConfig.BASE_URL and building each URL as that base plus the existing path. I keep the headers, the method and the rest of the builder as they are.

I am doing this across all the API objects together so that none of them keeps a stale host. One edge case: if BASE_URL ends with a slash, every URL gets a double slash, so the constant must not end with one. I am also dropping the unused kotlinx.serialization.json.content import. A test should check that the list and operate requests go to exactly the configured base followed by their paths.